The mini player row keeps its own copy of the playback content code, which already handles the same two roles: the row's content and the restart of renderMiniPlayer. This duplication should go. Separately, the column and box layouts in the playback content do not open their node groups properly, which risks broken recomposition and node reuse.

PlaybackContentLambda is final, so MiniPlayerLambda cannot build on it. MiniPlayerLambda repeats every field and both constructors, and its own run logic duplicates the shared class. I am making PlaybackContentLambda non-final so MiniPlayerLambda can extend it and pass its arguments to the matching super constructors. Case 1 becomes the row's content within its constraint layout, and case 2 becomes the restart. Every other user of PlaybackContentLambda keeps the same constructors and caseIndex meanings. The mini player constructors keep their parameter order, so existing call sites still compile.

While reading the column and box paths, I found each one calls composer.useNode() before checking composer.inserting. useNode belongs in the branch that keeps an existing node. Calling it first means no reusable node group is started before createNode or the keep branch. I'll call startReusableNode() there instead and leave the inserting and else branches as they are, though the else branch still needs a look. A test should compose the mini player, then recompose and reuse it. It should check that the column and box nodes are created once and updated in place, and that the restart case re-invokes renderMiniPlayer with the same arguments.